Two Robolectric tests for shading in the 3D viewer each carry their own copy of the same setup. ShadeZoneTest applies the oak shade to a single zone of a cupboard. ShadeRulesTest applies it to every zone of a door model and checks that the shadow material is left alone. Each test writes the model and the oak shade to a temp directory, runs the viewer, places a PanelObj, applies the shade and collects the materials. The copies are drifting apart. I want one shared way to apply the oak shade to a given model, either on one named zone or on all its zones, so that new shade tests stay short and consistent.

ShadeZoneTest's one test builds everything inline. It writes CUPBOARD_G3DJ and OAK_G3DJ into a temp directory and starts PickingTest.runViewer with a new GameApp. Inside the viewer it creates a PanelObj from the model, builds an InnerArray holding only "Material__door", and calls applyShade. It then walks the ModelRenderable's renderer nodes and records each material's diffuse Color by id. ShadeRulesTest repeats nearly all of this with DOOR_G3DJ and its own OAK_G3DJ copy, with two differences. It takes the zones from representation.getZones() and not from a hand-built array, and it keeps whole Material objects, not just colours, because it has to check that the shadow has no diffuse attribute.

Both tests want the same setup, so I'll pull it into a package-visible static helper in ShadeZoneTest, applyOak(modelG3dj, zone). Its result is a small nested class, Shaded, holding the applied flag, the model's zones and the materials by id. The map has to hold Material and not Color, since ShadeRulesTest asserts that Diffuse is null on Material__Shadow, and a colour-only map would lose that. The zones go into the result because ShadeRulesTest asserts the zone count is 2. I fill the result from inside the runViewer lambda, which replaces the one-element-array trick both tests use now. I considered a separate shared test-utility class. That would be another file, though, and ShadeZoneTest already owns OAK_G3DJ, so placing the helper beside it keeps the shade definition in one place.

Passing zone as null means "every zone of the model". The helper always reads representation.getZones() first, and only when a zone name is given does it build a one-element InnerArray for applyShade. So shaded.zones is always the model's full zone list, not the list that was shaded. I want that, because ShadeRulesTest's size check concerns the model. The written file becomes a generic "model.g3dj", since the helper no longer knows whether it holds a cupboard or a door.

The materials loop should keep skipping nodes whose getMaterial() is null, as today. A small private diffuse(Material) helper in ShadeZoneTest casts the Diffuse attribute and returns its color. That keeps the cupboard assertions readable now that the map holds materials. The helper only reads an attribute it expects to exist, so the shadow's missing diffuse stays a check in ShadeRulesTest, which reads the attribute directly.

ShadeRulesTest then drops its duplicate OAK_G3DJ and the inline setup. It calls ShadeZoneTest.applyOak(DOOR_G3DJ, null) and keeps its assertions on the zone count, the door's oak diffuse and the shadow's own material. Its imports shrink to match. Both tests are Robolectric tests in the same package, so the call works without changing visibility beyond package level.

The tests should pin down what they pin down today. For the cupboard, applyShade returns true when aimed at Material__door, the door's diffuse becomes (0.6, 0.4, 0.2, 1), and the frame keeps black (0, 0, 0, 1). For the door model shaded on every zone, there are two zones, the door takes the oak colour, and the shadow keeps its own material with no diffuse. This is a refactor, so every expected value stays as it is. Only the setup moves.